Java callers of our Optional wrapper don't compile against it. They are written as if for a Java-style optional: Optional.factory.empty(), Optional.Companion.absent(), opt.isPresent() and opt.get(). I want the class to accept those call forms so the checkout and sign-up Java code builds. Existing Kotlin behaviour must stay the same.

Today isPresent() is a plain function, and there is no get() at all. The companion's members without @JvmStatic are reachable from Java only through whatever handle the compiler generates. The companion's type is Factory, so that handle is probably Optional.Factory, not Optional.Companion or Optional.factory. I'll make isPresent a property. Java still reads it as isPresent(), and Kotlin reads it without parentheses. That means map and any Kotlin callers using isPresent() need the parentheses dropped; other Kotlin files still need a look. A get() returning the nullable value covers the Java style. Unlike java.util.Optional, it returns null on empty instead of throwing. Inside the companion, two @JvmField fields named factory and Companion, both pointing at the companion itself, give Java the names it expects. A @JvmStatic absent() delegates to empty(), so it returns the shared EMPTY instance rather than creating a new one.

Tests should check that isPresent is false for empty() and true for of(x). They should check that get() returns null when empty, that absent() equals empty(), and that factory and Companion are the same object as the companion. They should also confirm that map on an empty Optional still returns empty without calling the mapper.